When text containing emoji is pasted or inserted into the emoji-filtering edit text, the wrong span of characters is checked. The wrong span can be misaligned or out of range. The check should look at exactly the characters that were inserted, wherever the insertion happened, so emoji are reliably caught.

In onTextChanged, once count is at least 2, EmojiTextWatcher extracts the inserted chunk with s.subSequence(editText.cursorPosition, editText.cursorPosition + count). It then runs ContainsEmojiEditText.containsEmoji on that chunk. The cursor saved before the edit is only a guess at where the new text lands. If the user replaces a selection, or the insertion comes from something other than a plain paste at the cursor, that position differs from where the change really begins. The check then inspects unrelated characters and misses the emoji. If cursorPosition + count runs past the end of s, subSequence can throw.

The callback already gets start, the exact offset where count new characters begin, so s.subSequence(start, start + count) is correct by TextWatcher's contract. It also stays in bounds. A cursor-tracking fix would only patch the guess. The count < 2 skip and the flag set before setText stay as they are. A test should insert an emoji-containing chunk at a position other than the saved cursor, for example by replacing a selection, and assert it is detected.